The picture grid in PicFragment is supposed to slide its items in from the bottom as they load, but it never does. Items just appear with no animation. The grid should show the configured slide-in effect so it matches the intended look.

In PicFragment's setup, I build a PicListAdapter and a three-column GridLayoutManager. I then wrap the adapter in a SlideInBottomAnimationAdapter and configure it: first-only, 500 ms duration, and an AnticipateInterpolator. The problem is that the RecyclerView is then handed the plain adapter, so the wrapper is built but never attached, and no item animates. The fix is to give the RecyclerView the wrapping adapter. The wrapper delegates to the inner adapter, so the data and view binding stay the same. I keep the `adapter` field pointing at the inner PicListAdapter. Code that updates the list through that field probably still works, because the wrapper should forward change notifications, but I'll confirm that where getInfoList refreshes the data.

Because setFirstOnly is true, items should animate only the first time they appear, not when scrolled back into view. That is the behaviour to check manually. The hard-coded "38" tag is a separate matter and I leave it alone. A test could confirm that recyclerView.getAdapter() is the SlideInBottomAnimationAdapter and that its item count matches the inner adapter.